In the mining test's withdrawal step, the wait after tapping "send e-mail code" ends at once if a code for fay@example.com is already pending from an earlier step. The test can then type a stale code. It should wait until a fresh code is issued.

After tapping tv_send_email_code in the TransferCode dialog, the test waits until server.accounts.pendingCode("fay@example.com") is non-null, then types that code into edEmailCode. If an earlier part of the flow already left a pending code for this address, the condition is true before the new request reaches the fake server. The test then reads the old code, which the server may reject or replace, so the test is flaky or wrong. I'll capture the pending code before the click and wait until the value differs from it.

One edge case is a null snapshot. If no code was pending before the click, calling equals on that null value throws. So the comparison needs a null-tolerant form, such as Objects.equals, if the field can be null here. What the test should pin down is that the code entered is the one produced by this click and not a leftover.